The AWT editor's tests never cover the event-binding wizard from start to finish. A user builds a Frame holding a Button, opens Method > Add event binding, selects the button's actionPerformed event, chooses the frame as the destination with dispose as the method, and clicks Finish. Nothing checks that the wizard closes, that exactly one valid binding is saved with the correct source and method, or that pressing the live button really disposes of the live frame. I want a test of this whole round trip, because it is the main way users connect components.

The test class already builds things in the editor through helpers such as addFromPalette and select, and it has a mouse helper that sends raw MouseEvents to components. No existing test reaches the event-binding flow. I am adding one end-to-end test, bindsTheButtonsActionToTheFramesDisposeWithTheWizard, that starts from an empty selection, adds a java.awt.Frame, selects it, adds a java.awt.Button inside it, and selects the button so the wizard opens with the button as its source.

The wizard is modal, so I can't run the menu command synchronously from the test thread. If I called doCommand inside invokeAndWait, the modal loop would hold the event thread and the test would block there. I post the command with EventQueue.invokeLater instead, and on the test thread I poll Window.getWindows() every 100 ms until an EventBindingWizard instance is showing. That is the showing helper. Because it polls with no end condition, I give the test a 60000 ms timeout so a wizard that never appears makes the test fail rather than hang. I find the menu item through the frame's MenuBar by matching the menu label "Method" and the item label "Add event binding". menuItem returns null when nothing matches, which would then fail with an NPE on the doCommand call. That is acceptable for a test.

To drive the wizard I skip pixel-level mouse work. Inside one invokeAndWait I find the EventBindingPage and call setCurrent on its three tables: sourceEventTree, destTree and destMethodTree. The click helper scans column 0 of each table's TableModel and matches by cell type. A BindingAdapterMethod matches on its toString. An ElfWrapper matches when its elf is identical to the given one. An EventDestination matches on its name, but only when getParams().length is 0, because dispose could exist in more than one overload and I want the one with no arguments. If no row matches, the helper calls fail with the row named, which gives a clearer message than a silent no-op. The Finish button is found by its localised label, WizardDialogFin. I call setSensitivity before asserting that it is enabled, because enablement is probably recomputed lazily rather than on every selection change.

After Finish, I check that the wizard is no longer visible and that the granule's getEventBindings enumeration holds exactly one element. That binding must be valid, its source ElfWrapper must wrap the button elf itself, and its destination method must be named dispose. Checking that there is only one binding guards against the wizard saving duplicates.

The last part checks behaviour, not just stored data. I take the live Button and Frame from the elves, call addNotify on the frame so isDisplayable is true beforehand, then dispatch an ACTION_PERFORMED event to the button on the event thread and assert the frame is no longer displayable. This shows that the live display actually connects the binding, and not only that the binding model was written.

Only the test file changes. It needs imports for Table, the events classes, CommandComponent, Frame, Menu, MenuBar, MenuItem and Enumeration. TableModel ends up imported twice, which is redundant but harmless in Java. I still need to confirm that sourceEventTree, destTree and destMethodTree are visible to a test in this package, and that the Frame's live object actually receives the child button.